The My Play Games list no longer builds against the current view model, page bean and empty-state layout binding. Its calls use names those classes no longer expose: a property-style page LiveData, a `result` field, an `emptyLayout` view and an `errorCallback` argument name. The fragment needs to compile again and keep working as before. That means the same paging, inserts, end-of-list handling and empty-state toggling, matching the sibling game-list fragments.

This fragment observes `viewModel.pageData`, reads `data.result` for each delivered page, and toggles `binding.emptyBinding.emptyLayout`. Load-more calls `loadNextPage(errorCallback = ...)`. The sibling fragments show the new shapes: they call `getPageData()`, the page bean exposes its rows through `getResult()`, and the empty view is reached through the included binding's `root`. I am inferring that the view model's error parameter for `loadNextPage` is now named `onError`. I still need to check that against the view model before relying on the named argument. Passing the argument positionally, as MyFollowGamesFragment does, would avoid the name entirely. Keeping it named keeps this call site readable, though, so I will match the real parameter name.

The behaviour should stay exactly as it is. The insert range still starts at the old `items.size` and covers the size of the new page. The last-page check and the rule that the empty view depends on the whole list are untouched, and the visibility still goes through `VdsAgent.onSetViewVisibility`, now applied to the root view. Calling `getResult()` twice is harmless as long as it returns the same list both times, which is probably true, but worth confirming. A test should pin three things. A later page appends and notifies the correct inserted range. An empty later page keeps the existing rows and keeps the empty view hidden. An empty first load shows the empty root.